In HistoryForm, the two flags that decide whether the second and third history rows appear have opaque names, shouldShowTwo024 and shouldShowTwo025. They read like display decisions, yet they only record whether the second or third entry has data. That makes the row-visibility rule easy to misread when changing it. Rename them so the code says what it checks. Which rows are shown must stay exactly the same.

Today HistoryForm takes originalTopHistoryList and always adds the first entry when the list is non-empty. It adds the second entry when shouldShowTwo024 || (!shouldShowTwo024 && shouldShowTwo025) holds, and the third when shouldShowTwo025 holds. Both flags come from getOrNull(1) and getOrNull(2) with isNotEmpty(), and a missing entry counts as false. So they only answer "does this entry have data". The comments above them already describe them that way, but the names suggest a decision to show the row. Also, shouldShowTwo025 drives the third row, not just the second. That mismatch is the confusing part. Renaming them to secondHasData and thirdHasData makes the names match the comments.

I am keeping this a pure rename: same expressions, same conditions, same order. I could simplify the second-row condition to secondHasData || thirdHasData, since they are logically equal. But keeping the expression as it is keeps the change trivially behavior-preserving. The names are local to this function, so probably nothing else needs updating, though a quick search for the old names is worthwhile. A test, if one exists, should pin down three cases. Third has data while second is empty: the second row still shows. Only the first entry exists: just one row. The third is empty: it is omitted.